The gift and call tests in GiftJobsTest click buttons in whatever dialog Robolectric reports as the latest one. On the main page, the sign-in popup can appear on top of the dialog the test is waiting for. When that happens, the test looks for "去充值" or the voice-call option in the wrong dialog, fails to find it, and the test fails.

These tests should click the button in the dialog that actually shows that text, no matter what other dialog appears over it.

Right now each test waits on `dialogTexts()` until the prompt appears. Then it takes `ShadowDialog.getLatestDialog().window!!.decorView` and asks `viewShowing` for the button text. These two steps both look only at the latest dialog. The prompt can be in a showing dialog while the latest dialog is the sign-in popup, so the wait does not see it, or, if the popup comes up after the wait, `viewShowing` returns null and `!!` throws.

`MainPageTest` is getting two changes. `dialogTexts()` will collect the texts of every showing dialog. A new `dialogWith(text)` will return the last showing dialog whose decor view shows that text.

In this file I switch both spots to `dialogWith`:
- the "去充值" click in the recharge flow
- the voice-call pick, where `audio` is the "语音通话…" label

`ShadowDialog` is then no longer used here, so the import goes. CallJobsTest and SessionJobsTest get the same treatment.

I prefer this to dismissing the sign-in popup first, because that popup may or may not appear, and when it does is up to the app. Picking the dialog by its content keeps each test independent of when the popup comes up.

`dialogWith` uses `last { }`, so it throws if no showing dialog has the text. That only happens after `waitFor` has already seen the text, so the case is unlikely.

The tests should keep pinning down the same outcomes as before:
- the `SocialRechargeDialogFragment` opens after clicking "去充值"
- `IMFirstRechargeDialog` shows its WeChat option after picking the voice call